Several activity tests each carry their own identical private helper that waits for a toast with given text, and one test writes the same wait out inline. Maintainers want this single behaviour shared by all tests, so it stays consistent and new tests can reuse it.

Today ForgetPwdTest, RegistAtyTest, LoginAtyTest, VerifyAtyTest and ChangePwdActivityTest each define a private static waitForToast that calls waitUntil with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). ApConfigTest spells out the same anonymous Callable inline. They all extend a common base, AppTestBase or probably DevicesTestBase, which already owns waitUntil. So the natural home is a protected static waitForToast in AppTestBase, with the ShadowToast import added there. I prefer this over a separate utility class because waitUntil's looper handling already lives in AppTestBase.

In each test I delete the private copy and the now-unused Callable import. ShadowToast stays imported where tests still assert on it directly. ApConfigTest calls the shared helper with wifi.getString(R.string.deploy_secc), and I still need to check that DevicesTestBase extends AppTestBase. Behaviour is unchanged, so the existing tests passing is the check that matters.